The party room screen no longer builds against the shared room and popup code it depends on. The base room activity, the real-name and minor popups, the remark database and the mike-list beans have new signatures and nullability, and the party room still calls the old forms. Sibling screens such as the room detail, society honour and game ranking pages are being moved to the same APIs. The party room needs the same treatment so the whole module compiles again, with unchanged behaviour: the same popups, seat labels, remarks, delayed game timers and ready/start handling.

Today the party room activity talks to its helpers in an older style. The real-name popup for code 20150 and USER_REAL_NAME_ERROR, and the minor popup for 20151–20153 and the time, pay and notify limit errors, are opened with showPopup(). Several room helpers take the activity as their first argument: onToolbarInflated, onRoleViewsInflated, copyRoomId, onReadyClick and isUserOnMike. Delayed handler work for message codes 2, 3 and 13 goes through sendDelayedMessage. Logging in showLevels uses TAG, and the seat-name code fetches remarks with getRemarkInfo.

The shared code these calls rely on has moved. The other screens in this set already open RealNameAuthPopup with showWithCallback() and MinorPopup with showWithCallbacks(), and they look up remarks with RemarkDBManager.findByUserId. Mike types and similar bean fields are now nullable Kotlin properties that callers have to unwrap. This activity has to follow the same renames, or it simply fails to compile. I am not redesigning anything here. Every edit is a mechanical alignment with the new signatures, and I want each call to keep doing what it did before.

The helpers that used to take an explicit activity are probably now members or extensions on BaseRoomActivity. So I drop the `this` or `this@PartyRoomActivity` argument and keep the remaining arguments in the same order. countVisibleMikes(this) still receives the activity, and I leave it as it is. Passing the activity anyway and adding overloads would be another option, but that would leave two ways to do the same thing, and the sibling screens are moving to the shorter form. The handler helper becomes sendHandlerMessage with the same handler, `what` code and delay. That matters: the ready-countdown delay of ((10 - count) * 1000L + 200) and the 5000 and 1000 values have to carry over unchanged, or the game state timers drift. TAG becomes mTag, which the class already uses through getMTag().

Nullability needs care. onMikeListRefreshed now overrides with ResponseItem<MikeListBean>? to match the base declaration. The ready-status fallback unwraps mike.readyStatus with `!!` inside the mike != null branch. That throws if a seat exists but its status is null, where before it would have been compiled as a plain Int. I need to check whether the server can send a null readyStatus. If it can, a default of 0 is more robust. The ready click listener passes view!! because onReadyClick now wants a non-null View, and a click listener always receives its view, so that unwrap is sound.

Among the imports, CacheMemoryStaticUtils goes. I also drop the SizeUtils import line, but SizeUtils.dp2px(110f) is still used for the action-area stub height. So I have to confirm SizeUtils still resolves, for example through another import of it in the file, before I consider the file clean. The remark logic itself stays the same: a non-empty remark replaces the nickname, and a null nickname leaves the name view alone.

Tests should pin down the behaviour that the renames must not change. Codes 20150 and 20151–20153 should still show the matching popup, with msg and remark from the response data. The countdown message 3 should fire after the computed delay. The host should see the start icon when no seat is found, and the exit icon when readyStatus is 2. A non-empty remark should still replace a seat's nickname. A build of the full module is the first check, since the other screens change together with this one.